The event handlers branch on the lifecycle mode using bare integers: 1, 3 and 4. A reader has to know from memory, or from comments, that 3 means thread created, 4 means thread deleted and 1 means first reply. This is error-prone, and the same numbers appear in many handlers. The mode checks should read by name and keep exactly the same behaviour.

Today RegRefLibraryHandler compares `mode` against literal 3, 4 and 1. This happens in its main dispatch, where 3 picks the thread id from `id`, runs `updateRLId` and then `parseRegRefLibPDf`, 4 soft-deletes children via `removeChildTasks`, and 1 reads `newRecentData`. It happens again in the helper that fills `rcntData` and `threadId`. The same literals appear in the DRHCP and NewComplainceCentral variants and the Baseline handler. They all implement IHandler, so that interface is the natural single home for named mode constants. Referencing them as `IHandler.ON_THREAD_CREATED`, `ON_THREAD_DELETED` and `ON_FIRST_REPLY` makes each branch self-describing. An enum would be tidier, but it would change the `mode` parameter type across every handler and caller, which is a much bigger change than needed.

The constants must equal 3, 4 and 1 exactly, or every handler silently changes path. I still need to check how IHandler defines them, or define them there, and confirm nothing else assigns different meanings to those numbers. The redundant nested `mode == 4` check stays as-is for now, and so do behaviours like the null `docList` for other modes. A test should pin that each constant's value matches the old literal. It should also check that dispatching with each mode still reaches the same branch, for example that mode 3 still calls `updateRLId` before `parseRegRefLibPDf`.